On the moving detail screen, a movement row whose box factor is 0 should not show the two quantity conversion fields. Today they are still shown, because the factor is checked before the screen has filled it in. The fields should be hidden for such rows.

At bind time the code reads the text of the bound conversion-factor field, Fattore, and compares it to "0". If they match, it hides LytConversione1 and the quantity_conversion_container layout. The bound field has not been populated yet at that point, so its text is empty rather than "0". The check never matches, and both conversion fields stay visible even for rows whose factor is zero. Waiting for the binding to run would make the timing fragile. Instead I read the value straight from viewModel.movementRow.value!!.factorBoxes and compare it to 0. That uses the row data, which is already there, and avoids comparing strings.

The behaviour stays a one-time decision. Later edits to the factor never show the fields again, so I keep the comment saying that. The `!!` assumes movementRow is set before bind runs, and I should confirm that it is. I also need to check factorBoxes's type so the comparison with 0 compiles. A test should open the screen with a row whose factorBoxes is 0 and assert that both containers are GONE. A second test should use a row with a nonzero factor and assert that both containers stay visible.